The in-app review request in the home panel has fallen out of step with the presenter and interactor it depends on. It still relies on an old delay field, an old logging path and an old way of reaching the navigation view. It needs to wait for the configured panel-entry delay, record that a review is being requested, and trigger the review on the current navigation view.

ReviewRequestSuspend fetches the details config, waits `cfg.delayMillis`, and then checks eligibility. A null or failed result counts as not eligible. When eligible, it logs through `crashlyticsRelay.logger()` and calls `requestReview()` on `view.currentScreen()` cast to NavView. The presenter now exposes `crashlyticsRelay` as an `ErrorChannels` instance. `fetchDetails` and `checkEligibility` are extension functions in `app.dashboard`, so I need to import them. The config's delay is `panelEntryDelayMs`, which needs `toLong()` for `delay`. My guess is that it is an Int.

The gating stays as it is: delay first, then eligibility, and only an exact `true` goes ahead. I'll log with `messageChannel.trySend`, which doesn't suspend and silently drops the message if the channel is full or closed. The view is reached through `navigator`. The review call becomes `refresh4()`, whose name is unclear, so I still need to check that it really asks for a review. The nullable cast keeps a missing navigator a no-op. Tests should pin down three things: the delay comes before the eligibility check, a failed or false result sends no message and makes no navigator call, and a true result does both.